The lower bound on text size used by the shrink-to-fit text routine in BaseComponent carries a name about displaying large progresses, which has nothing to do with what it does. Readers are misled about its purpose. It should be named for what it is, with behavior unchanged.

In BaseComponent, the fit-text routine repeatedly sets a text size and then checks it against MIN_SIZE_TO_DISPLAY_LARGE_PROGRESSES, which is 18f. Once textSize is at or below that value, it logs the size, the desired width and the text, then breaks out of the loop. So the constant is really a floor on how small fitted text may get. Its current name suggests a threshold for whether large progress indicators are shown, and that invites misuse or confusion.

I'll rename it to MIN_TEXT_SIZE and keep the value 18f, the <= comparison, and the log message exactly as they are. It is private, so the only usage to update is the check in the fit loop, and no other file needs changes. There is no behavioral change. Any existing test of text fitting should still find that sizes stop shrinking at the same floor.